In the job details screen, the click handlers for the edit-location view and the cancel-request button are wired through calls whose names are unclear: a one-letter factory on RxView and a one-letter operator that takes only a time unit, with no visible duration. Nobody can tell from reading it how long the rapid-tap guard lasts. These handlers should read plainly and use the same tap-throttling behaviour as the project's other screens.

Today onCreate builds two click streams with RxView.a on mEditLocationView and mCancelRequestButton, binds each with bindToLifecycle(this), then applies .n(TimeUnit.MILLISECONDS) before subscribing to mPresenter.onCallProvider() and mPresenter.onRefresh(). What .n does and what window it uses is unclear, since only a unit is passed. The same pattern recurs in several dialogs, fragments and search screens, so I want one shared throttle extension, throttleClicks from com.renrivio.basic.extensions, that owns the window. Each call site should not repeat its own operator and value. The click source becomes the rxbinding4 clicks() extension, which states the intent directly.

I keep the same order: clicks, then bindToLifecycle(this), then throttle, then subscribe. That way both subscriptions still end with the activity, as the existing comment says, and each still reaches the same presenter method. The RxView import goes and the clicks and throttleClicks imports come in. The TimeUnit import probably becomes unused here, so it needs a check. Whatever window throttleClicks picks becomes the behaviour for these buttons. A test should pin two things: a quick double tap on either view calls its presenter method only once, and no call happens after the activity is destroyed.